The marker-drawable parameter of `AddView` in the map view is named just `d`. That is cryptic next to descriptive siblings like `title` and `content`, and it makes the method harder to read and call correctly. It should get a self-explanatory name, with no change in behaviour.

`AddView` builds an `OverlayItem` from the address, title and content, and hides `popView`. It then creates an `FDItemizedOverlay` from the drawable, context, this view, `popView`, `mMapController` and the index `i`, and adds that overlay to `mapOverlays`. Among these parameters the drawable and the index `i` are the only single-letter ones. A reader has to look at the type to learn that `d` is the marker icon handed to the overlay.

I will rename it to `drawable` and update its one use, where it is passed into the `FDItemizedOverlay` constructor. A longer name like `markerDrawable` would also work, but `drawable` matches how the value is used and keeps the signature short. Java callers pass arguments by position, so no call sites need to change. The parameter type, order and everything else the method does stay the same, so no test should change. I still need to check that nothing else in the method body refers to `d`.